The pull-down list fragment cannot be used as it stands. It hands the list view an adapter that is never created, it has no way for a host to supply the categories to show, and it has no way to register who gets told when an item is chosen. Hosts need to fill the list, refresh it, and react to choices.

Right now onCreate passes adapter to setListAdapter, but nothing ever assigns adapter, so the list gets a null adapter. ItemAdapter's getCount returns items.size() with no null check. itemListener is a private field with nothing that sets it, so it probably always stays null and the OnItemChosenListener callback never reaches anyone. I will create the ItemAdapter in onCreate before attaching it. I will add a setter for items that calls notifyDataSetChanged only when the adapter exists. A host may call that setter before onCreate runs, and the later-built adapter will still pick up the list. Passing items through fragment arguments would need Category to be parcelable, so a plain setter is simpler.

Because items can be null until a host sets them, getCount has to return 0 in that case. getView and getItem probably also read items, but when the count is 0 the list view should not call them. I also need a public setter for the listener. I still need to check that the click handler guards against a null itemListener. A test should check three things: an empty list before items are set, a refresh after setItems, and that a click reaches the registered listener.